Entry and exit focus events of a check-box or radio-button list are not raised when the focus moves while its window is still opening, for example when the opening code gives focus to the list. Those events should fire as soon as the window exists, so the list behaves like other controls.

The focus listener runs the list's focus handlers only when the parent window is set and fenetreMere.getFinOuverture() is true. On gain, that covers appelPCode(11), appelPCode(15) and notifPriseFocusOption. On loss, it covers appelPCode(12), appelPCode(16) and notifPerteFocus, and only when no other button of the list took the focus. getFinOuverture probably turns true only after the whole opening sequence ends. So any focus move during opening, including the first focus the window gives, is silently dropped. I plan to gate on isFenetreCree() instead, which probably turns true earlier, once the window is built.

I won't drop the check altogether. Focus can move while the views are still being set up, and handlers would then run against a half-built window. The null check on fenetreMere stays.

Gain and loss must keep the same condition so entry and exit events stay paired. Otherwise a list could report losing focus without ever having gained it.

I still need to confirm that WDFenetre exposes isFenetreCree() with that meaning. Other controls' focus listeners that test getFinOuverture probably need the same change, which needs a look.

A test should pin down three cases. Giving the list focus in the opening code fires the gain events. Focus moves before the window is created fire nothing. Moving between buttons of the same list fires no loss events.